Preview and export code in the storyboard classes reports failures inconsistently. Some paths declare the filter graph's FilterNotConfiguredException. Others, such as graph building and pipeline preparation, declare nothing at all. Callers cannot handle errors from setting a storyboard, seeking, building the graph or preparing the pipeline in one uniform way. These operations should all surface a single previewer-level checked exception that callers can catch.

Today BaseStoryboard.setStoryboard and seek declare FilterNotConfiguredException, which is a filter-graph internal type. buildGraph and the abstract preparePipeline declare no checked exception. PreviewStoryboard and ExportStoryboard override these, and PreviewStoryboard's drainFilters and waitForFilters declare nothing either. A failure while wiring filters or waiting on them can therefore only escape unchecked, or as a low-level graph exception that leaks the filtergraph package into the previewer API.

I will switch the signatures to PreviewException from the previewer package. setStoryboard and seek get it, and so do buildGraph, the abstract preparePipeline and the overrides in both subclasses. In PreviewStoryboard I also add it to drainFilters and waitForFilters, since seek and setStoryboard probably reach them. Overrides cannot declare checked exceptions beyond the base declarations or compilation fails, so the base and every subclass change together. The import in PreviewStoryboard switches from FilterNotConfiguredException to PreviewException. I do this instead of adding more graph exceptions to each throws clause, because that would keep spreading internal types. Callers in other files still need a look so they catch the new type. A test should confirm that a misconfigured graph during setStoryboard or seek reaches the caller as PreviewException.